The privacy-policy / user-agreement screen calls the top bar and its network callback through unclear short method names. Nobody reading it can tell what sets the title, which button closes the page, or which callback gets the response. It also builds the policy page address from a server host written straight into the code, so pointing the app at another server means editing both load paths by hand. The screen should keep working exactly as now but use the libraries' normal, readable API. The server base should come from app configuration, matching the other screens being tidied the same way.

Today the screen picks its title from `type`. Type 0 calls `topBar.u("隐私政策")` and anything else calls `topBar.u("用户协议")`. It then wires `onBackClick` to whatever `topBar.o()` returns. Each load method builds a request and turns it into an observable with `.g(h_2.c(this))`. It subscribes an anonymous `i.a.a.g.a` whose `d(response)` handles the reply. On code 200 it loads the fixed host plus "m/" plus `getPageUrl()`; otherwise it falls back to the bundled privacy_policy.html or user_agreement.html asset. The names `u`, `o`, `g`, `d` and the observer type are unclear and say nothing about intent.

The fix for readability is to call the QMUI top bar through `setTitle` and `addLeftBackImageButton`. The observable chain should use `to(...)`, and the callback should be an RxJava 3 `DisposableObserver` with `onNext`, which means importing it. The top bar calls match what I'm doing in SimplePlayer, SettingActivity and MoreActivity, so the screens read alike. I'll leave `request.t`, `request.b`, `f_2` and `h_2` as they are for now. Renaming them touches the request helper itself, which is a larger step. Switching to the observer base type means its other overrides, probably error and completion handlers further down both load methods, must be renamed to the matching `onError`/`onComplete` methods, or they won't compile. That still needs a look in both methods.

For the host, I'd rather read the base from a string resource via `getString(...)` than keep a constant in the class. Resources can vary per build flavour and are shared with any other screen that builds server URLs. Since I append "m/" directly, the resource value must end with a slash. Otherwise the path joins wrongly, so whoever defines the string has to know that.

Behaviour should otherwise be unchanged. A test should check three things. Type 0 shows the privacy title and any other type the agreement title. A 200 response loads the configured base plus "m/" plus the page URL. A non-200 code loads the matching local asset. Tapping the back button should still reach `onBackClick`.